In the nudge logic, the local helper that builds the date portion of the lunch and dinner dedupe keys is named `day2`. The name tells a reader nothing: it looks like "day two" or a leftover second version of something. Only the Korean comment ("날짜 키", date key) explains that it formats year, month and day-of-month into a per-day key. I'd like the helper renamed so its purpose is obvious from the call sites. Behaviour must stay exactly the same. The keys are what stop the same meal nudge from firing twice on one day, so their format must not drift.

Right now `NudgeCore` defines a local function `day2()` inside the nudge builder. It returns "$year-$month-$dom". Two places use it. The lunch nudge, which fires when minutes-since-midnight `m` falls in 670..730, builds its key as "lunch:${day2()}". The dinner nudge, for `m` in 1050..1120, builds "dinner:${day2()}". The helper's name is the only problem. It suggests a numbering or a second variant, when what it actually produces is the day component of a dedupe key.

I'll rename it to `dayKey()` and update both call sites. It's a local function, so nothing outside this block can refer to it, and the rename can't leak into other code. I considered inlining the string template into each key instead. I'd rather keep one helper: both meal keys then share a single definition of "today", and they can't drift apart if someone edits only one. I'm not changing the function body, the prompt texts, the `foodTag` handling, or the weights (1.0/0.5 for lunch, 0.9/0.4 for dinner). The keys it produces stay byte-for-byte identical, so any deduplication state already stored under "lunch:..." or "dinner:..." keeps matching.

The re-purchase nudge further down uses its own per-item key. I'll check that it doesn't call `day2` too; if it does, that call site needs the new name as well. A test here should pin the exact key strings for fixed inputs. For example, with year, month and dom set and the time inside the lunch window, the key should be "lunch:Y-M-D", and likewise for dinner. Then any future accidental change to the format shows up immediately. Testing a time outside both windows should confirm that no meal nudge is emitted.